The DWORD editor dialog for registry values is hard to read. It sets the text field's input mode with bare numbers (2 for hexadecimal, 1 for decimal) and calls the layout with a bare 0 for alignment. It also uses a vague local name, obj, for the registry value and keeps throwaway temporaries that add nothing. I'd like this cleaned up so the meaning of each mode and alignment is obvious when reading the code, and so the same clarity applies where other dialogs pick a text field mode. Behaviour must not change: same conversions, same formatting, same layout.

Right now the dialog builds valueTextField as an SPETextField with a literal 2 as its mode. handleActionPerformed switches the field between setModel(2) and setModel(1) when the hexadecimal or decimal radio button fires. prepareNorthPanel builds its radio-button row with new FlowLayout(0, 5, 5). None of these numbers says what it means. A reader has to open SPETextField to learn that 2 is hex input and 1 is numeric input, and has to recall that 0 is FlowLayout's left alignment. The same bare 1 shows up in SPEEditPropertyDialog's preparePanelForInt and in SPESpinEdit's field construction, so this is a project-wide habit, not something local to this file.

My plan is to have SPETextField expose named mode constants, NUMERIC and HEXADECIMAL, and use them at every call site. I'll also replace the 0 with FlowLayout.LEFT, which the JDK already defines. The constants have to carry exactly the values the field already interprets, 1 and 2, or the field's behaviour silently changes. I need to confirm that against SPETextField's setModel and constructor before relying on it. I could instead add two factory methods or an enum for the mode, but that would change SPETextField's signatures and every caller. Plain int constants keep the existing int-based API and only make the call sites readable.

While I'm in this file, I'll rename the local obj in commandToGui and guiToCommand to registryValue, since it is the CmWinRegistryValue pulled from the CmAddObject. In the constructor, the north panel temporary can go, and prepareNorthPanel() can be passed straight to c.add("Center", ...). In handleActionPerformed, the variable n exists only to carry toHexadecimal(v) or toNumeric(v) into setText, so I'll pass the call result directly. formatText's s likewise only glues strings together before the return, so each branch can build its result in one expression. The new String wrapper stays as it is; removing it is harmless but beyond what I want to touch here.

Most of the risk is in ordering and evaluation, so I want to check each inlining. In handleActionPerformed, v is read from the field before setModel is called, and that stays true. The guards on numeric and the empty-string check stay exactly as they are, and numeric is still flipped after the text is converted. In formatText, the non-base branch still produces "0x", the hex form, then the original value in parentheses. The base branch still produces "0x", the value, then the numeric form in parentheses. Neither the sign handling in commandToGui (adding 4294967296 when the long is negative) nor the int cast in guiToCommand changes. The existing comments there still hold.

The matching cleanups elsewhere are the mode constants in SPEEditPropertyDialog and SPESpinEdit. Several neighbouring files get the same kind of naming and temporary-variable tidy-up: renderers, AS400Logon's labels, and SPEVariablePanel's p and enabled1. In SPESpinEdit there is an unused _value local in the button handler that can simply go. Whatever else still passes a raw 1 or 2 into SPETextField probably needs the same treatment, and I'll search for remaining callers.

A test should pin behaviour, not structure. Build the dialog, and check that toggling from decimal to hexadecimal converts existing text and puts the field in hex mode, and that toggling back converts it again. Check that an empty field is left untouched on either toggle. Check formatText's output for a base and a non-base input. Check that commandToGui shows a stored -1 as FFFFFFFF. A small assertion that SPETextField.NUMERIC is 1 and HEXADECIMAL is 2 guards the constant values themselves.